The welcome dialog shown after a VIP purchase is meant to end on a page that plays a short welcome video, but nothing verifies it. Nothing checks that the video view is visible, that it points at the bundled clip, or that the bundled resource is a real MP4 and not a placeholder. A regression there would ship silently, so this behaviour needs automated coverage.

The welcome dialog test class already has helpers: show() opens the dialog and clickBottom(dialog, page) advances the pager. Existing tests cover dismissal after handleVipPurchase but say nothing about the last page's content. Advancing from page 0 lands on the second pager page. ViewPager2's FragmentStateAdapter probably tags its child fragments "f" plus the item id, so I can reach it through getChildFragmentManager() with tag "f1". From that fragment's view I can take the VideoView with id vv_video. I still need to confirm the adapter uses default item ids so the tag holds.

The test should pin down three things. First, the video view is VISIBLE. Second, its URI as reported by Robolectric's ShadowVideoView equals the android.resource:// URI built from the package name and R.raw.welcome_video, which catches a wrong or missing resource reference. Third, the raw resource itself is a real MP4. Robolectric cannot decode video, so I check the container header instead: read the first 8 bytes and expect "ftyp" at offset 4, decoded as US-ASCII. The read should return all 8 bytes, and the stream goes in try-with-resources. No production code changes; only imports for shadowOf, View, VideoView and InputStream.